On the play screen, tapping the favourite, download or share controls before the play service has bound should not crash, save a favourite or open another screen. These controls need to wait for the service so that early taps are harmless.

The quick controls fragment on PlayActivity handles taps on the favourite, download and share items (mshouchangdiv, mxiazaidiv, mfenxiangdiv). Those handlers probably reach through the activity's playService to find the current item. Until the service is bound, playService is null, and a tap in that window would probably throw or act on stale data. A similar problem in HistoryFragment is handled by a null check before setting playService.currentIndex, so a history tap before binding does not crash. That code has a guard, and its test checks that the screen stays open and ListHelper still holds the item.

The fix is to return early from each quick-control handler when playService is null. A disabled-view approach would need the fragment to know about bind and unbind events, so this is simpler. The test makes PlayService unbindable through Robolectric's declareComponentUnbindable, lets the activity idle, and checks that playService is still null. It then clicks all three controls and asserts that no favourite is stored in HistoryDao and that no activity was started.